The payment tests for cash and recurring orders skip the part of the journey that actually builds the order. They start the payment screen from a hand-made cart intent with invented totals and recurring extras. So nothing checks that what the user picks on the menu and in the cart reaches the payment screen, the backend order and the wallet correctly.

I want both scenarios driven the way a user does it: open Spice Route from the dashboard, add a Veg Thali, open the cart, set up the recurring plan in the cart's dialog where relevant, and check out. The assertions should then use the real amounts and check the backend's state afterwards.

Today `cashOrderIsPlacedAndTrackingOpensTheOrdersTab` builds `PaymentInfoActivity` from `cartIntent("355")` and expects a total of "345.00": two thalis at 150, delivery 20, GST 15 and parcel 10. Nothing produced those figures; I wrote them into the intent. The recurring test is worse. It stuffs about a dozen extras into the intent: dates in 2030, "11:30 AM - 12:30 PM", five weekdays, and a per-day amount of 120 with GST of 20. None of that is checked against what the cart's recurring dialog would really hand over. Both tests pass even if the cart computes or forwards something different.

The cart-side test class already walks the real path from the dashboard's shop list to the menu, the cart and checkout. Its `openMenu` is now public static. Rather than duplicate that flow, I start both scenarios from its helpers, `addFirstItemAndOpenCart` and `checkOut`. Those probably need to be public static too, and I still need to confirm that `checkOut` takes the expected payable amount and returns the payment activity. With one thali the cash total becomes 150 plus GST 7.50 plus packing 10, so "167.5" goes into checkout and "167.50" is expected on the order. Because the order is real now, I can also assert that the user's cart is cleared: `store.carts` no longer holds "1".

For the recurring case the shop must allow it, so I set `is_recurring_order_enable` on restaurant "21" with an 11:00–12:00 window. I also top up the wallet by 1000 so a week of lunches fits. In the dialog I pick dates through the real `DatePickerDialog`. The start date is seven days from today rather than a fixed 2030 date, because the picker probably constrains dates relative to now. The end date is six days after that, and I tick all seven day rows. In the AM spinner, index 3 should be "11:30 AM - 11:45 AM", since the "Set Time" prompt is first and the quarter-hours start at 11:00. I assert that label before selecting it so a change to slot generation fails loudly. I then name the plan and confirm. The cart should then say "7 Recurring orders added." and check out at 1102.5, which is seven times 157.50. The confirmation message is matched on the start date formatted as dd/MM/yyyy. The plan should record seven days, "11:30" and a `total_amount` of "150.0". That is the day's order without GST, which is what the app sends. The wallet should drop by 150. I am recording that behaviour as it stands, not endorsing it.

The old wait condition, latest dialog differs from the confirmation, is too loose once the real flow runs. Any other dialog, such as a progress dialog, could satisfy it. I replace it with a `placedDialogShown` check: a showing dialog whose submit button reads `trackOrder`. I use it in the wallet test as well. For the recurring flow I also wait for `activity.walletBalance > 0` before reading the payment options, because they depend on the wallet and limits loading.

Tapping "track order" used to be checked with `getNextStartedActivity`. I switch to `AppSession.next(activity, HomeActivity.class)` and assert the `redirectHistory` extra on its intent, which matches how the other journey tests follow navigation. `AppSession.next` and `AppSession.row` need to exist for this. The date-picker steps go into a small static `pickDate` helper so the from and to fields read the same way.

The other tests that still use `open(amount)`, such as the wallet payment expecting a 345 deduction, stay as they are. They exercise rules on the payment screen itself. The class comment should say that split: the cash order runs from the start, while the wallet, gateway and recurring rules are tested on the payment screen as the cart opens it.